The version API still reads like Java written in Kotlin. Capabilities expose their minimum version through a getter method, the version manager asks subclasses for two separate get/set functions, and the capability list has to be wrapped in an array at construction. We want idiomatic Kotlin: the minimum and current versions become plain properties, and the manager takes the known capabilities directly as arguments. The new REST setup can then use the version manager cleanly.

Right now VersionManager takes an Array<T> of capabilities. Subclasses have to implement getCurrentVersion() and setCurrentVersion(version: Version?). ensureStaticCurrent copies the getter's result into the shared current field. The update path calls the setter when version >= current. VersionedCapability declares getMinVersion() and uses @JvmDefault on isSupported and hasJustBeenEnabled. I'm merging the two abstract functions into one abstract var currentVersion: Version. That also drops the odd nullable setter parameter, because the only caller passes a version that has already been compared with current. I'm turning getMinVersion() into a val minVersion and dropping the @JvmDefault annotations. Making the constructor parameter a private vararg lets subclasses write VersionManager(*values()) or list the entries directly. That seems nicer than keeping Array and adding a second constructor.

The behaviour has to stay the same. An equal version is still stored and still fires onVersionChanged with an empty list. Lower versions are still ignored. oldVersion is still read before current is overwritten. Every subclass and every enum that implements VersionedCapability has to switch from the overridden functions to overriding the properties and change how it calls the constructor. Any Java callers probably need a look now that @JvmDefault is gone. A test should check that ensureStaticCurrent copies currentVersion, that an upgrade stores the new value and reports only capabilities whose minVersion lies in (old, new], and that a downgrade leaves both values untouched.